On the product list screen the sort and filter bar behaves inconsistently. The fourth sort tab and the filter label appear mixed up, and the up and down sort arrows look swapped. Choosing the filter tab restarts paging when it should not. A fragment recreated by the system loses its page type. In the product rows, a title with an unknown platform keeps the previous row's text, and the struck-through original price is not grey and loses its smooth rendering. Each bar field and click should control the view its name suggests, so the bar and list display and page correctly.

The binding impl passes views into the base constructor by position. The first two ImageView arguments receive bindings[9] then bindings[8]. Near the end, bindings[4] comes before bindings[11] among the TextViews. The old comments describe the symptom: the view at slot 4 carries the binding and the fourth-filter click, but the code reaches it through tvSearchFilter, and "tvFourth at slot 4 is not cleared". So the field names do not match their views. The constructor should give tvFourth bindings[4], which means putting bindings[11] before it. The ImageView pair should be 8 then 9, which probably lines up ivTop and ivBottom with their own arrows.

I could instead leave the binding alone and swap the names at every use site in the fragment. That would keep a misleading mapping, and each new caller would trip over it again. I'd rather correct the mapping once. Then tag clearing uses tvFourth, and the 0x8L full-rebind block attaches mCallback4 to tvFourth through BaseViewModel.setDoubleClick. The comments should say llItem sends 2, tvFirst 0, tvSecond 1 and tvFourth 4. The fragment's getFilterViews array must follow the corrected names: tvThird grouped with ivTop then ivBottom, tvSearchFilter paired with ivSearchFilter, and tvFourth on its own. Index 3 is probably the filter group, so onFilterClick should skip resetting pageIndex for position 3. Nearby fixes also help. ProductListFragment's state gets a default of 1 so the no-argument path works. The adapter needs an else branch that shows the plain name. It should also set the grey colour on the price TextView itself and OR in STRIKE_THRU_TEXT_FLAG so anti-alias is kept.

Generated binding code can be regenerated from the layout, so I still need to check that the layout ids and base class field order match this hand-aligned ordering. A test should confirm that each named field points at the view with the expected id, that clicking tvFourth reports filter 4, and that the arrows highlight in the right direction for tvThird.